The app hardcodes the backend server address in every request, and the address isn't even the same everywhere: some screens use one host, others a different one. Switching servers, say for testing versus release, means editing many files by hand. All requests should use one server address chosen at build time.

In AddrAreaActivity, requestArea posts to a literal URL, a fixed host followed by /WbeJk/Ebooks2.ashx?type=ADS. The other activities and adapters each carry their own literal too, and they name two different hosts. So whichever screen a user opens decides which server they reach. I want one source of truth. Because the host depends on the build, I'll read it from a BuildConfig field, SERVER, that Gradle generates per build type, rather than from a constants class. That way debug and release can point at different servers without any code edits.

In this file the change is small. I import com.norvalia.ebook.BuildConfig and replace the literal host with BuildConfig.SERVER followed by the existing path. SERVER must not end in a slash, and it must include the scheme, because callers like CommentActivity append paths such as bookimg directly. The Gradle buildConfigField for SERVER still needs adding to every build type. A build check should confirm that no hardcoded host remains anywhere.